The POI share screen changes its title gradient as the user scrolls, but the scroll listener only works on API 23 and newer. On older Android versions the title never reacts to scrolling. The effect should behave the same on every supported API level.

Right now initListener carries @TargetApi(23) and passes a View.OnScrollChangeListener to mRootView.setOnScrollChangeListener. That platform API only exists from Marshmallow on. The annotation just silences lint; it does not guard anything at runtime. So on older devices the call is missing. mRootView is probably a NestedScrollView, which has its own setOnScrollChangeListener taking a NestedScrollView.OnScrollChangeListener and works across API levels. I'll switch to that interface and change the onScrollChange parameter from View to NestedScrollView. The body stays the same, so the accumulated offset still gets compared against the toolbar height. I'm not adding a version check, because that would still leave old devices without the effect.

With the annotation gone, the android.annotation.TargetApi import goes too. I still need to confirm that NestedScrollView is imported, and that mRootView really is declared with that type and not as a plain View. A test on a pre-23 emulator should scroll past the toolbar height and back, and check that the title switches between the gradient and transparent.